The quotes test in MainQuotesActivityTest opens the social status screen by invoking the click handler class from the app.tasks package directly. It should instead reach the screen the way a user does, by tapping the matching tile in the more-tools list. That way the test also checks that the tile is wired up and labelled correctly.

Right now the test builds MoreStylingToolsActivity and then constructs ItemClickReference with index 1, calling invoke with the social status string. That skips the RecyclerView entirely. The tile could be missing, mislabelled, or have no click listener, and the test would still pass. It also ties the test to an internal class from app.tasks, which I would rather not import.

I will get rcv_more_tools and scroll it to position 6 so the holder gets bound. Then I run idle(0) and read txt_title from findViewHolderForAdapterPosition(6). I assert that the title equals R.string.social_status before calling performClick on that item view. The assertion makes the hard-coded position fail loudly if the adapter order changes, rather than silently opening the wrong screen. The position is probably 6 going by the adapter's list; I need to confirm that against the adapter. The rest of the test keeps working unchanged, opening MainQuotesActivity and waiting on catRecyclerview. The ItemClickReference import goes away.